The view classes refer to the edit-mode type as `MainActivity$EDIT_MODE`, both in imports and in field, parameter and comparison sites. That name is not valid Java source, so the project does not compile. The thumbnail layout, its click and long-click listeners, the layout that applies edit mode, and the edit-mode listener interface all need to use a properly declared nested edit-mode type. Edit and normal mode should keep behaving exactly as they do now.

Right now `MainContentsThumbnailLayout` imports `MainActivity$EDIT_MODE`. It uses that name for its public `editMode` field, for the `setEditMode` parameter, and in `refreshDeleteState`. That method shows the delete container and hides the translucent overlay when in EDIT with a non-null `filePath`, and does the opposite when in EDIT with a null `filePath`. In source, a `$` name cannot be resolved as a nested type, so none of this compiles. The real fix belongs in `MainActivity`: declare a public nested `enum EDIT_MODE { NORMAL, EDIT }` there. Every user then refers to it as `MainActivity.EDIT_MODE`. I could instead move the enum into its own top-level file. But the listener, the layouts and `MainClickListener` all treat it as belonging to the activity, and qualifying through `MainActivity` keeps the existing import of the activity enough. So in this file I drop the separate import and switch the two type references and the two comparisons. The branch logic stays as it is.

The same rename has to happen in `ThumbnailClickListener`, `ThumbnailLongClickListener`, `SetAppLayout.applyEditMode`, `MainClickListener`, and the `EditModeListener` signature that `MainActivity.onEditModeChanged` implements. I still need to check the rest of the project for leftover `$EDIT_MODE` references. A test should build the project, then toggle edit mode and confirm the delete and overlay visibility for thumbnails with and without a file path.